Cloud sync has two problems. A favorite that was stored at the last sync but belongs to a profile that no longer exists locally gets pushed as deleted, which wrongly removes it in the cloud. Watch history saved during a sync run can also be skipped by the next sync. Both should sync correctly.

The favorites merge walks storedByKey. Any stored entry that was present but is missing from localKeys is read as a local deletion and sent as FavoriteSync with present=false, stamped now. That is only valid if the entry's profile is still on this device. If the profile is gone, or not mapped locally, its favorites are simply not in localKeys, and we tombstone them anyway. So the tombstone needs a second condition: profileIds must contain the profile, lowercased with Locale.ROOT to match how those keys are presumably stored. I still need to check that profileIds really holds lowercase keys.

On the history side, the cursor "st_hist_" + remoteId is saved as the largest watchedAt applied. If a remote timestamp is ahead of this run's start (now), anything watched locally between now and that timestamp would look older than the cursor and never count as changed. Capping the saved value with minOf(latest, now) prevents that. Tests should cover two cases. A stored favorite of an unknown profile must produce no tombstone. A remote entry timestamped after now must leave the cursor at now.